The dialog that asks the user for a runtime permission, such as the microphone for voice input or storage, is built in the keyboard's general UI helpers, next to unrelated things like the input method picker and the editing-key helper. That code belongs with the app's permission handling. The keyboard should behave exactly as it does today: the dialog asks for the permission, and a denial is still counted.

Today `UiUtils.buildPermissionDialog` creates an `AlertDialog` from a title, a message and a button label. The positive button carries an `AppSettingsClickListener` over the permissions, and its javadoc says this asks for them through RequestPermissionActivity. `InputMethodHandler` calls it twice for the record-audio permission, once behind `recordPermissionDeniedTimes < 2`. The storage helper inside `UiUtils` also calls it and picks `againMessage` when `deniedCount > 0`. That ties the general UI helper to `app.permission.AppSettingsClickListener` only for this one builder. I'll move the builder into the app's permission package as `PermissionDialogs.showPermissionDialog`, with the same parameters and a returned `Dialog`, so callers keep their casts and their own `show()`.

I'd rather delete the `UiUtils` version than leave a delegating wrapper, because two entry points would drift apart. So the `AppSettingsClickListener` import goes, the class comment now points at the new home, and both `InputMethodHandler` sites are updated. `InputMethodHandler` probably still needs `UiUtils` for its other helpers. In the storage helper, the path that invokes the action right away still returns null. `RequestPermissionActivityTest` should go through the new entry point and still pin down the behaviour: click the positive button, idle the main looper, then check that the microphone is requested and a denial is counted and reported.